The channel list parser fills its list with a separate brief type, so the adapter has to juggle two nearly identical channel models. Parsed activities should use the same channel model the list screen already shows, so there is one channel type to maintain.

Right now ChannelListParser walks the JSONArray of activities and builds a ChannelBrief for each entry, reading hd_id, hd_name and the rest, then appends it to channels in server order. ChannelListAdapter already works in ChannelItem and copies each ChannelBrief into one field by field, so the brief type is only a stepping stone. I'll make the parser create ChannelItem directly and type channels as List<ChannelItem>. I'll keep the field assignments as they are so the parsing itself doesn't change.

The adapter has to follow. It drops the ChannelBrief import, its loop variables become ChannelItem, and its doc comment should stop mentioning ChannelBrief. The field-by-field copy can stay for now. I should check for other users of ChannelBrief before deleting it. A test should feed a small array and confirm the order, the ids and names, and that an empty array gives an empty list.